The observer section of PaymentViewModel, where each PaymentViewObserver case turns one answer into what the screens show, is hard to scan. Most cases do a single thing, such as setting one slot or one view. Yet each takes several lines plus a blank line, so the whole mapping runs far longer than its content. I want this section compact enough to read as a single table, so it is easy to check which observer writes which slot. Its behaviour must stay exactly as it is, and every handler must keep its name and signature.

Every handler in this block is a static method that takes the view model and one value. Each pushes that value somewhere. Most write a slot: an `options` index (27, 6, 23, 29, 28, 25, 21, 22), `toggle[0]` or `toggle[1]`, or `error[15]`. The rest act on the activity: they set the amount text, show or hide the toolbar or the amount, or show a fragment. Most bodies are one statement, but each is written as a three-line block followed by a blank line. The result is that the index each observer writes is spread over a long stretch of file, and comparing neighbours, for instance the three observers that touch `options[6]` or the two that touch `options[29]`, means scrolling.

I will put every single-statement handler on one line, most with a short parameter name (`v`, `s`, `e`, `d`), and drop the blank lines between methods. Handlers with real logic stay on several lines: `onBottomSheetRequested`, `onQuickOptionsListChanged`, `onPaymentOptionsListChanged`, `onSavedOptionsListChanged`, `onSessionExpiryChanged`, `onToastEvent` and `onErrorEvent`. Their multi-line shape marks them as the places where something more happens. `onDialogRequested` keeps its braces, but the builder chain fits on one line. `onNavigationEvent` has two short statements and becomes a one-liner, so its doc comment goes. The method name already says what it does.

Another option the code suggests is to replace the row of static methods with a table keyed by observer, mapping each to a lambda. I am not doing that. The parameter types differ from case to case (`Boolean`, `String`, `Long`, `ArrayList`, `Event`, `kotlin.e`), and whatever dispatches to these cases probably calls them by name. A table would need casts and a change at the call site. Keeping the method names and signatures identical means nothing outside the block has to move. Only the layout changes.

Since the point is no change in behaviour, I have to be careful that every body still writes the same index with the same expression. `onOffersListChanged` must still compute `offers != null && !offers.isEmpty()`. `onSessionExpiryChanged` must still set `options[29]` to `!expired`. `onNetworkAvailabilityChanged` must still pass null when connected. `onTimerTick` must still divide by 1000 in integer arithmetic. The Boolean parameters are unboxed in the ternaries exactly as before, and every event handler still calls `getContentIfNotHandled` once, so a repeated event is still ignored. `notice` stays untouched below the block.

The same compaction is happening in OptionsFragment, where the view-building code is being tightened in the same spirit. Nothing else should need to change here, because no name, signature or slot index moves. I will check that the remaining doc comments still sit directly above the methods they describe, now that the blank lines are gone.

A test should pin the mapping itself, because that is what a formatting pass could silently break. Feeding each handler a value should set the expected slot:
- `onOffersListChanged` with null, empty and non-empty lists should give false, false and true in `options[27]`.
- `onPayButtonStateChanged` should write `options[29]`, and `onToolbarTitleChanged` should write `options[28]`.
- `onRetryVisibilityChanged` should write `toggle[1]`, and `onProgressDialogVisibilityChanged` should write `toggle[0]`.
- `onErrorEvent` should set `error[15]` and show the error screen on the first delivery only.
- `onTimerTick(90500)` should produce "Session expires in 90 s".